ActivityInvestToMain has needless noise in its XML response handling. Each place that parses a server reply declares its DocumentBuilderFactory by the fully qualified javax.xml.parsers name, even though it already uses the short name on the right-hand side. getElementText also casts a value that is already a Node. The IDE flags these as redundant. This should be cleaned up to match the lint pass going through the other activities, without any change in behaviour.

In handleStatusResponse and in the two places inside the response callback that parse responseBody, the local is written as javax.xml.parsers.DocumentBuilderFactory dbf = DocumentBuilderFactory.newInstance(). The right-hand side already uses the short name, and DocumentBuilder sits next to it unqualified. So the type is probably already imported, and the qualification on the left only adds clutter. In getElementText, NodeList.item returns a Node, so the (Node) cast on nodeList.item(0) does nothing. The same cleanup is going on in ActivityLogin, ActivityInvestmnetAccountReport and ActivityDirectincomeReport, where redundant casts on findViewById are being dropped. Making this file consistent with them is the point.

I'll use the short type name in all three parse sites, tidy the doubled space after the equals sign while I'm there, and drop the cast. I'm deliberately not pulling the repeated factory/builder/parse/normalize sequence into a helper, even though three near-identical copies invite it. This pass is about redundancy warnings, and a refactor would widen the change beyond what it's meant to be. The odd indentation in the second parse block can stay; it is unrelated to these warnings.

The one thing to check is that DocumentBuilderFactory resolves to the javax.xml.parsers type through the imports. If some other class with that simple name were imported, the short form would change meaning. I'll confirm the import rather than assume it. Nothing else in the file should need touching. There is no behaviour to test: the XML parsing and getElementText's null handling are unchanged. A clean compile is what pins this down, and existing response-parsing checks, if any, should pass as before.